The upload screen decides what to show for each retrieved file by comparing against bare numbers. It uses status 0, 1 and 3, type codes 1 through 8, and upload mode 0. Anyone reading it has to know by heart what each number means. If the model ever renumbers a code, this screen will quietly show the wrong label, badge count or "all sent automatically" message.

The screen should use the meanings the file model and preferences already define. Nothing the user sees should change: the same labels, counts, hidden rows and warnings.

Right now the upload fragment hard-codes the file-state vocabulary in several places. `Msg_auto_all_transfert` shows the warning when `getUpload_Mode()` is not 0. The deletion branch marks a row with `setStatus(3)` and hides it. The badge counters, the list builder and both "send" paths treat `getStatus() == 0` as "not sent" and `setStatus(1)` as "sent". The row builder switches on `getType()` from 1 to 8 to pick the label. It also special-cases type 8 when formatting the date, because old ecolink files carry a different date. Each of these numbers encodes a meaning that belongs to the `RetrieveFile` model or to `Preferences`, not to this screen.

The risk comes from that duplication. The fragment must stay in step with whatever codes the DAO and model write. A bare `0` or `8` gives no hint of which concept it stands for. The inline comments ("status 0", "Status 1 is shown on this screen as sent") are the only clue. I want every comparison here to name the concept it tests. Then a reader, or a search for usages, ties the screen back to the model.

I plan to point at the named values that probably already exist rather than add local constants in the fragment. A private set of constants here would just create a second copy of the vocabulary that could drift from the model. Concretely, the statuses map to `RetrieveFile.STATUS_NONE`, `STATUS_TRANSFERRED` and `STATUS_DELETE`. The types map to the `TYPE_RELEVE_*` family from AUTO through OLD_ECOLINK_FILES. Upload mode 0 maps to `Preferences.MANUEL`. That needs only one new import, `RetrieveFile`; `Preferences` is already imported. Before switching, I still need to open those classes and confirm each value is numerically equal to the literal it replaces: 0, 1 and 3 for status, 1 through 8 in order for type, and 0 for the manual mode. If any differ, this stops being a pure rename and changes behaviour.

The switch needs the most care. Java `case` labels must be compile-time constants, so each `TYPE_RELEVE_*` must be a `static final int` with a constant initializer. If one is computed at runtime, the switch will not compile. The `f.f.getType() == 8` date branch has to use the same constant as `case 8`. Otherwise old files could get the right label but the wrong date handling. The deletion logic depends on "send all" picking only not-sent files, so `STATUS_DELETE` must differ from `STATUS_NONE`. The two send paths set `STATUS_TRANSFERRED` and then recount `STATUS_NONE`. They should be converted together, so the badge logic reads consistently.

No other files need edits if the constants exist as expected. I will leave the surrounding comments that mention numeric statuses as they are for now. They still describe the right behaviour, though they could later be reworded to use the names.

The tests should check that nothing the user sees moves. Each type code from 1 to 8 should still produce its label and the count text, a hidden count view or the file name. Type 8 should still show the file name and use the retrieve date. Unsent rows should count toward the badge, while deleted and sent rows should not. After a manual or checked send, the badge should reflect only the remaining unsent files. The all-sent warning should appear only when groups exist, nothing is left to send and the mode is not manual.